In ProfileJsonParser, the private helpers parseMarried and getToolIdBy both take a parameter named only `str`. That name says nothing about what the value means, so a reader has to reverse-engineer it from the comparisons. Please give each parameter a name that describes its meaning: a marital-status value for one and a tool type name for the other. Behaviour must not change.

Today parseMarried takes `str` and maps "已婚" or "1" to "已婚", and "未婚" or "0" to "未婚". Anything else gives an empty string. getToolIdBy takes `str` and compares it against a fixed set of tool type names ("pedometer", "weight", "diet", "sport", "body_temperature", "blood_pressure", "glucose", "heart_rate"). It returns 0 through 7, or 8 for any unknown name. The doc comments already explain the meaning, but the signatures don't. I'll rename the parameters to `married` and `type`, the domain words the method name and comments already use.

This is a pure rename of method-local parameters. Callers pass values by position, so nothing outside these two methods needs editing, and no public surface changes. I'm leaving the logic alone: the null-tolerant equals calls in parseMarried, the `type.equals(...)` receiver form in getToolIdBy, and the fall-through to 8. Turning the if-chain into a switch or map would be a separate change and is out of scope. A test, if one is wanted, should pin the existing mappings: "1" and "0" to their labels, unknown input to empty, each tool name to its index, and an unknown tool to 8.